The DAO and base classes are moving to Kotlin, so their query results now come back as nullable types. The note and bookmark presenters no longer compile where they read the max version and the book version. They must build again and keep working as before.

Right now `MyNoteAndMarkPresenterImpl` picks `queryMaxVersion` when `TextUtils.isEmpty` says it has content, and otherwise falls back to "0". `synDownNote` calls `findBookVersionByUUidAndUid(uid, bookUuid)` and then reads and writes `oldVersion` on the result. Both values used to arrive as non-null, or platform, types. Now they are nullable. The compiler cannot smart-cast through `TextUtils.isEmpty`, so the branch result and the typed `val bookVersion: BookVersion` both fail to compile. `MyNoteDetailPresenterImpl.synDownNote` has the same problem, and `MyNoteDetailActivity` also moves to property-style access.

In the max-version branch, a `!!` is justified because `isEmpty` already rules out null. For the book-version lookup I could add null handling. But the code already assumes a row exists, and calling `oldVersion` on a missing row would fail there anyway. So I'm asserting non-null and leaving the current contract alone. Whether a missing row can actually happen still needs a look. A test should cover two things: an empty or null max version falls back to "0", and a sync with an existing `BookVersion` whose `oldVersion` is empty resets it to "0".